The crop view runs three background jobs on an io scheduler and delivers the results on the main thread: rendering the display bitmap, rotating the original bitmap, and saving the cropped file. It currently hands those results to a custom `H5` method with a `ResultConsumer` callback type whose purpose is unclear. It should subscribe through RxJava's standard API, so the chains read like ordinary RxJava code and do not depend on a nonstandard helper.

In `CropImageView` each of the three chains builds an observable with an emitter, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then calls `H5` with an anonymous `ResultConsumer<Bitmap>` or `ResultConsumer<File>`. The chains handle the display bitmap, the rotated copy of `originalBitmap`, and the saved file. The anonymous classes already override `accept(T) throws Exception`, which is the same shape as RxJava's `io.reactivex.functions.Consumer`. I'll replace `H5` with `subscribe` and `ResultConsumer` with `Consumer`, and switch the import from `functions.ResultConsumer` to `io.reactivex.functions.Consumer`. The callback bodies stay the same: they set `paint=false`, assign `baseBitmap`, and check `saveDisposable`. Renaming the helper, or keeping a thin wrapper around it, would leave the odd indirection in place, so the standard call is cleaner.

One behaviour I want to confirm is that single-argument `subscribe` has no error handler. An exception in the emitter goes to RxJava's global error hook, so I need to check whether `H5` used to swallow errors. `subscribe` also returns a Disposable. The save chain appears to track `saveDisposable`, so I should check how it gets assigned. The other files that use `ResultConsumer` or `H5` probably need the same migration. A reasonable test runs each path on trampoline schedulers and checks that `baseBitmap` is updated and that the save callback receives the file.